The captain-type selection screen has event handlers, but they probably never receive events, so whatever those messages should drive does not happen. The screen should be subscribed to the event bus while open, the same way the interest-tags screen should be.

SelectCaptainTypeActivity extends BaseActivity, imports EventBus's Subscribe and ThreadMode, and carries the ActivityTag annotation from the stub event package. Its handlers only run if the activity is registered with EventBus. My understanding is that BaseActivity registers an activity only when it carries EventBusRegister, and that ActivityTag does not trigger that. If so, the screen's handlers never fire. I still need to confirm this in BaseActivity. SelectInterestActivity has the same ActivityTag and Subscribe pairing, so I'm changing it the same way.

I'm swapping the annotation rather than calling EventBus.register and unregister by hand in onCreate and onDestroy. The base class already owns the register and unregister lifecycle, and duplicating it risks registering twice or leaking the subscription. I'll check that nothing else relies on ActivityTag on these two classes before dropping it.

Tests should pin down the screen's behaviour:
- Opening the captain-type screen lists the server's two types.
- Tapping the second type opens JoinUnionActivity with captainType 2 and captainTypeName "Voice host".
- The interest screen shows the server's tags on first log-in and opens the tag-feedback screen.